In AlertFunction.execute, the local that holds the dialog's button list is called btnListen. That suggests listeners rather than the list of buttons read from the "buttons" parameter, and it makes the code harder to read. The variable should be named after what it holds, and behaviour should not change.

Today execute reads parameters.get("buttons") into a raw List called btnListen and later passes it to alertDialogFragment.setButtons. The name implies listeners, but the value is just the configured button list taken straight from the parameters. A reader has to trace it back to see that. I'm renaming it to buttons so it matches both the parameter key and the setter. This is the same kind of naming cleanup I'm doing in the block fragment view, where the created-creator lists get names describing their role.

This is purely a local rename. The raw List type, the cast, the null and isEmpty checks, and the order of the calls to setTitle, setMessage and setBeforeStart all stay as they are. There are no edge cases beyond making sure both uses of the variable get the new name so it still compiles. No test needs to change. Any existing test of the alert function should pass unchanged, since the same list still reaches setButtons.